Once a paginated list reaches its end and the footer shows "the end", scrolling to the bottom again still fires another page request, often for the same page. This wastes network calls and can flicker the footer. Lists should stop loading more once the end is shown, until the user refreshes.

The scroll listener's onLoadNextPage reads the footer state and returns early only when it is Loading. When showEmpty runs, it stores the page it was given without advancing it and sets the footer to TheEnd. So the next scroll to the bottom passes the guard, switches the footer back to Loading, and requests that same page again. That repeats for every later scroll. The fix is to treat TheEnd like Loading in the guard. TheEnd is already the terminal marker here, so I don't need a separate flag for "no more data". Since this file's showEmpty comment says a later load-more re-requests the page, that comment has to change too.

The same guard shape appears in the record, event, chat, room, action, invite, send-product, marry and friend-search lists, so all of them need the same condition. Refresh probably resets the footer out of TheEnd, but I still need to check that in each screen, or lists could stay stuck. A test should check that no presenter call happens while the footer is TheEnd, and that loading works again after a refresh.